The base activity still calls helpers with unclear names: a one-letter theme-overlay call, a navigation-padding check whose name doesn't say what it tests, and a colour constant that doesn't match the resource it points to. It should use the readable, shared helpers the rest of the app is moving to. Window padding, navigation-bar colour and theme overlay should behave exactly as they do now.

Today BaseActivity sets the decor view's bottom padding to the navigation-bar inset unless ContextUtils.shouldSkipNavigationBarPadding says to skip it, in which case the padding is zero. It colours the navigation bar from ColorRes.navigationBarColor and applies the theme overlay through COUIThemeOverlay.i().b(this). That call sits inside a try that logs and calls applyFallbackTheme on failure. I plan to switch to ContextUtils.isNavigationBarHidden, ColorRes.navigation_bar_color and COUIThemeOverlay.getInstance().applyThemeOverlays(this). Both ColorRes classes point at R.color.navigation_bar_color, so the colour stays the same. The file's import probably has to move from the colors package to the color one, and I still need to look at that.

isNavigationBarHidden returns true when the system flag config_showNavigationBar exists and is false, or when the secure setting navigation_mode equals 2. I still have to confirm the old skip helper made the same call, including the case where the resource id is 0. I also need to check that getInstance and applyThemeOverlays really exist on COUIThemeOverlay. The try/catch stays, so a failure still leads to the fallback theme.

A test should check that the bottom padding equals the navigation inset when the bar is shown and is 0 when it is hidden. It should also check that the bar colour resolves to navigation_bar_color and that an overlay exception still applies the fallback theme.